On the playing screen, tapping Play before the track has finished loading calls start on a media player that is not yet ready. Play should do nothing until the track is prepared. After that it should pause and resume as usual, so the player never goes into an error state.

Right now the playing_play click handler pauses when player.isPlaying() is true. Otherwise it calls player.start() whenever player is non-null. Each time a track loads, release() runs and a new MediaPlayer is built, and start happens only in onPrepared. That leaves a window after the data source is set but before onPrepared fires in which a tap on Play starts an unprepared player. The same hole exists once the track has failed to load. Android's MediaPlayer reports an illegal-state error in that case. There is no public query for "prepared", so I'll keep a boolean field. I reset it to false next to the new MediaPlayer and set it true in onPrepared, then require it in the else-if.

Pause needs no guard, since isPlaying() already covers it. Switching tracks via prev/next goes through the same load path, so the flag resets there too. The test should wait until the track is prepared and assert the button reads Pause. It should then tap playing_play and see Play, tap it again and see Pause. It should also check that the label settles back to Play after the short track ends, which probably relies on an existing completion listener that still needs a look. The test harness needs the media player to actually prepare real files.